The layout view IDs behind our list rows carry type prefixes such as tv, iv, v and fl (tvTitle, ivCover, vNoCover, flMarks). These read as noise, are inconsistent with newer code, and leak the widget type into every place that touches the binding. We want the IDs to name the role only (title, cover, price, extras, and so on) across the item layouts, with the order item row and the other holders following. The rows must look and behave exactly as they do today: same visibilities, margins, texts and images.

The order item holder binds a checkout row through the generated binding's fields, probably inside a scope on the binding, since it uses the bare view names. It sets the extras text only when item.hasExtras is true and relies on hiding the view later in that case. It measures lineCount from item.title before the title text is set, loads the cover and toggles cover, noCover and the alternate quantity on item.hasImage. The cover badge and dim appear only for quantity above 1. Margins are 25 or 14 dp for the title and 20 or 27 dp for the price. Once the layout IDs lose their prefixes, the generated fields are renamed, so every tvTitle, ivCover, vNoCover, tvAltQuantity, tvCoverQuantity, vCoverDim, tvPrice and tvExtras reference stops compiling and has to move to the new name.

I am renaming the references directly rather than adding local aliases that keep the old names. Aliases would keep the prefixes alive in code, which is the thing we want gone. Nothing about the order of statements changes. That matters because of the ordering note on lineCount, which I reword so it names title.text. The ProductItemHolder and the CategoryViewHolder change in the same way, the popular product item binding is renamed from ItemPopularProductBinding to PopularCategoryProductItemBinding, and the layout XML files with their ID references, such as constraints, probably need a look as well.

A test should pin down that behaviour is unchanged. A recycled row without extras must end with the extras view hidden. A single-line title without extras gets a 25 dp top margin, otherwise 14. The price gets 20 dp with extras and 27 without. With no image, the alternate quantity shows even for quantity 1. The cover badge and dim show only above 1, and the dim shows only when there is an image.